The members injectors for our model classes, ForceBindModel among them, implement an opaque interface, h.g_2, with a single method named a. They should instead implement Dagger's standard MembersInjector contract through injectMembers. That way the code reads and type-checks as ordinary Dagger members injection, and anything expecting a Dagger MembersInjector can use these classes directly.

ForceBindModel_MembersInjector implements g_2<ForceBindModel>, imported from h. Its static create returns a g_2, and its overridden method a(ForceBindModel) sets gson, then application, then accountBindModel, each from its own Provider. The shape is exactly Dagger's MembersInjector, but the names are unclear, so nothing outside can treat it as one. I'll switch the import to dagger.MembersInjector, change the implements clause and create's return type, and rename a to injectMembers. The body and the injection order stay as they are.

I could keep g_2 and just add MembersInjector next to it, but then every injector carries two parallel contracts. The sibling injectors (SleepModel, MyFansModel, MyFeedModel, QRCodeModel, ServiceModel, FeedbackModel, MyFollowModel, SettingsModel) get the same edit, so the whole set moves together. I still need to check callers that invoke .a(...) on these injectors or hold them as g_2. Those callers probably have to change to injectMembers, or they will stop compiling. A test should build an injector with stub providers, call injectMembers, and confirm all three fields are set from the right providers.